WalletViewModel still takes the project's own GraphQL client wrapper and a DispatcherProvider from an older package. The surrounding payment and top-up code now expects the Apollo client and the shared dispatch provider. The view model needs to accept the same types so the pieces fit together and compile.

Right now WalletViewModel imports app.graphql.GraphQlClient and app.coroutines.DispatcherProvider and takes them in its constructor. It probably passes them up to AuthViewModel, as BankAccountViewModel does. Sibling classes like CreditCardViewModel, BankAccountViewModel, ClientBundle, PaymentRepository and CustomerApi are moving to com.apollographql.apollo3.ApolloClient and dispatch.DispatcherProvider. So WalletViewModel has to match them, or the dependency wiring won't line up. I could add an adapter that wraps ApolloClient in the old type, but that keeps a second client abstraction alive. Switching the constructor type directly is simpler and matches what the siblings do.

The change is only to imports and the first constructor parameter's type. I'm keeping the parameter name graphQlClient so the body doesn't change. ConfigRepository and the other arguments stay as they are. I still need to check that AuthViewModel's constructor and the Koin ViewModelCreator now supply an ApolloClient and dispatch.DispatcherProvider. A test should at least check that the module graph resolves WalletViewModel with an ApolloClient.